The random forest classifier's tree-building and training code has some needless noise that makes it harder to read: redundant casts on values that already have the right type, and a throwaway local used only to hand a value to a field. I want these spots simplified so the code reads more directly, with no change at all to how trees are grown or how the number of split attributes is computed.

In the node-splitting routine, `Nsub` is set from `parent.data.size()` with an `(int)` cast, but `size()` already returns an int, so the cast does nothing. In the same routine, when `sameClass` equals `parent.attrArr.size()`, the code puts `GetMajorityClass(parent.data)` into a local `Class2` and then copies it into `parent.Class`. That local is never used again, so assigning the call result straight to `parent.Class` reads better and behaves the same. In the training setup, `Ms` is computed with `Math.log((double) this.xN)`. `Math.log` takes a double, so whatever numeric type `xN` has, probably an int, it widens implicitly and the cast is redundant. The outer `(int) Math.round(...)` has to stay, because `Math.round` of a double returns a long.

This is purely cosmetic, so there are no edge cases to reason about. I don't plan to rename identifiers like `Class2` elsewhere or touch anything else in the file. A test only needs to confirm that training on a fixed seed still gives the same `Ms` and the same predictions as before.